The transactions screen has several rough edges around loading and errors. When a refresh starts, the old rows can stay on screen even though the backing lists are already empty. If the server reports a failure without an error message, or the network error arrives with no message, no error panel appears at all, so the user is left staring at a blank or half-loaded screen. The full response body is also written to the log on every success. I want a cleared list to show as cleared, a generic "something went wrong" panel whenever no message is available, and no payload dumped to logs.

In the response callback, `transactionList` and `adapterList` are cleared before parsing, but the adapter is never told, so the RecyclerView keeps drawing stale rows against an empty backing list. That is misleading and can probably cause inconsistency crashes if the view binds positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step. The success log currently prints the whole response. Logging only its length still shows that something arrived without putting transaction data in logcat.

The error paths depend on a message being present. When the service reports failure, `ServiceResponseParser.getErrorMessage` can return null, and the error UI sits inside `if (errorMsg != null)`, so nothing is shown. The `onErrorResponse` path guards on `message` the same way. I could add else branches that repeat the shimmer-stop and panel code, but it is simpler to fill in `R.string.something_wrong` when the value is null and let the existing branch run. The null checks then always pass. They are redundant but harmless, and I'm keeping the change small. The catch-side fallback also uses fragment `getResources()`, which throws if the fragment has detached by the time the callback fires. I'm switching it to `appContext.getResources()`, like the neighbouring drawable lookup.

Tests should cover four things. A failure response with no error message shows the error layout with the generic string. A null network error message does the same. A refresh empties the visible list before new data arrives. The log holds only the response length.